Generated binding classes import VisibilityBindingAdapter and TextBindingAdapter from many different, inconsistent packages, such as bindingadapter, textbinding, text, visibility and app.adapters. Each file should use the single canonical location of these adapters, so binding code compiles against one source and stays maintainable.

This privacy-info row binding currently pulls VisibilityBindingAdapter from bindingadapter and TextBindingAdapter from textbinding. Sibling bindings import the same two classes from yet other packages, including visibility, text, app.adapters, app.text, converters and app.viewadapter. The project is converging on adapter.VisibilityBindingAdapter and adapters.TextBindingAdapter; the other files moving together with this one all point there. So in this file I only retarget the two imports. The binding logic that calls setVisible, setText and the rest should stay as it is. It is still worth checking that the methods this row uses exist with the same signatures in the target classes.

The package names differ by one letter, adapter versus adapters, which is easy to mix up. I want the visibility adapter under adapter and the text adapter under adapters. Other callers, including fully-qualified calls such as adapters.ImageBindingAdapter.loadImage, have to move too, or stale packages will linger. Once the old packages have no references left, a full compile of every binding class is the real test.